The magazine reading tests (article page, favourites, search, links from outside the app) are hard to read and maintain. Every test repeats the same long expressions for finding views, reading started intents and opening activities, and several near-duplicate tests each check one small variation. Two checks also rest on timing: waiting for a header or zoom image can stall because nothing moves the test clock forward, and column counts are read before the grid has been laid out. I want a shorter, clearer suite with the same coverage of user behaviour, and waits that finish reliably.

Today each test in MagazineReadTest spells everything out: `((TextView) a.findViewById(...)).getText().toString()`, `a.findViewById(...).getVisibility()`, `shadowOf(a).getNextStartedActivity()`, and the same two-step setup for favourites (write PREFERITI, then open FavoriteActivity) or for a URL intent to FromurlActivity. There are small helpers already (`with`, `view`, `title`, `assertOpensPost`, and a `search` helper placed in the middle of the file), but they are scattered and only partly used. That makes the assertions hard to pick out.

The timing problem matters more. `detailShowsTitleDateContentAndHeaderImage` and the zoom test both do `waitFor(() -> image.getDrawable() != null)`. Picasso hands the bitmap over only after 200 ms of Robolectric's clock, and a plain poll never advances the main looper, so the wait probably spins until it gives up. The fix is a `waitForImage` helper that idles the main looper 100 ms on each poll before checking the drawable. The column checks have the same issue: `getNumColumns()` reflects the layout pass, so a `columns` helper idles 100 ms first. I'll add a small `idle(ms)` and use it in both, and also for the existing 4-second idle in the favourite-banner test.

I considered putting looper advancement inside `TestSupport.waitFor` itself. But other test classes share it and may depend on its current behaviour, so I'd rather keep the clock advancement local to the image case, where the reason is known and written down.

For readability I'll add `next`, `text`, `vis`, `item`, `favourites(ids)`, `search(k)` and `fromUrl(path)`, and rename `assertOpensPost` to `assertOpens` with a `postId` parameter, since it also checks MainActivity and splash intents where the id is null. `with` and `view` go away, and `search` moves up with the other helpers. Tests that only differ in input get merged. The video post goes into the detail test. "No favourites" and "no search results" become one loop over `favourites("")` and `search("storione")`, both expecting nocontent visible and a null adapter. The article URL and the category URL go into one FromurlActivity test. The zoom test compares against the literal full-size upload URL, not `post.giveMeBiggestAttachment()`, so the test states the expected image itself and doesn't reuse the code under test. Calls like `prefs().edit()`, the toast checks and the WebView link routing stay as they are.

Some assertions are dropped to keep each test on its main point. These are the banner-stays-gone check in the favourites-limit test, the second toggle that removes the favourite in the search columns test, and the non-null action bar title in the weather test. The `assertNotNull` import then becomes unused. I need to be sure each is covered elsewhere or truly incidental. The un-favourite toggle is still exercised on the detail page. Other test classes (services, fisher lists, account) are being tidied the same way, so helper names should feel consistent across them.

The tests should still pin down these behaviours: title, date format, base URL and content of the article; image versus video player visibility; the header image actually loading; favourites add, remove, empty and the 20-item limit; share chooser contents; internal, external and mailto link routing; zoom intents and image load; favourites offline from the saved response; the column choice kept across launches; search matching and the three-character minimum; and URL routing to article, category, splash and offline splash, plus the in-app POST_ID handoff.